The dialer's contact search code uses meaningless names like pattern1, aobj, contactMap and phoneMatch, which hide what each value really holds: the prefix-only pattern, call log data, and short-spelling matches. Rename these so the search and ranking logic can be read and maintained safely.

In ContactFilterTask, the filter builds two regexes from the query string: pattern, which matches the key groups anywhere, and pattern1, which is the same string anchored with "^" so it only matches at the start. Both are passed to DialActivity.matchContact. The name pattern1 says nothing about that anchoring, so I am renaming it prefixPattern and updating the comment that describes the pair. Behavior stays the same, because the compiled expressions and the call order into matchContact do not change. I am leaving matchContact's own parameter names alone here; they probably deserve the same treatment, but that needs a look in DialActivity.

This is part of a broader naming pass. In DialResultHandler, contactMap and recentList become callLogs and recentNumbers. In ContactComparator, phoneMatch and phoneNumber become shortSpellMatch and shortSpell. Every reference to those fields elsewhere has to move with them, or the build breaks. Since the change is pure renaming, existing search and ranking tests should pass unchanged. A useful test would check that a query matching at the start of a name is still treated differently from one that only matches in the middle.